The score model's per-tick keys live in a collection called `items`. That name says nothing about what it holds, and it reads as though it were the notes. Callers across the app and tests have to guess that `items.getTonality(i)` is the key at tick i. The collection should carry a name that says it holds tonalities, so code that reads or sets keys is clear.

Right now most readers of a tick's key go through `model.items.getTonality(i).ware`. This test builds its dump line "key ..." that way, and so do the tick flags panel, note editor, duration updater, tick context, score controller and the popup and chord-sheet tests. Some code also uses `items.get`, `items.last()`, `items.size()` and `items.units` (the `cMajorKey`, `aMinorKey` and similar constants). The field holds `Tonality` entries, one per tick, so renaming it to `tonalities` makes those call sites say what they mean. I prefer a plain field rename to a wrapper accessor or an alias, because it leaves no second name to drift and keeps `getTonality` as is.

Behaviour must not change. This test's text output for the "key" part of each tick should come out the same. The existing assertions, such as `assertSame` on the key ware for ticks 0 to 3, should still pass unchanged apart from the name. I still need to check the declaration in the score model and any other references, including any in the solver models, so that nothing compiles against the old name.